The web view screen registers a listener for the app's "logout" broadcast and never removes it. Every time the screen is opened and closed, another stale receiver is left behind holding the dead activity. Each screen's logout receiver should be gone once that screen is destroyed.

In onCreate, WebViewActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "logout" action, and that receiver calls finish(). Nothing keeps a reference to it, so nothing can unregister it. Each instance therefore stays reachable through the broadcast manager's action map after the activity is gone. Each later logout then also reaches every old instance. The fix is to store the receiver in a lateinit field at the point of registration, using .also so the registration call keeps its current shape. Then onDestroy unregisters it from the same applicationContext-based LocalBroadcastManager instance. I pair the cleanup with onDestroy, not onStop, because registration happens in onCreate. A screen that is only stopped should still close on logout. The lateinit field is always set in onCreate before onDestroy can run, as long as nothing earlier in onCreate returns, which I should check.

OnBoardingActivity and HubActivity follow the same pattern and need the same cleanup. In HubActivity the QRConfigReceiver becomes a field that is unregistered in onDestroy. A test should open and destroy the screen and then check that the number of receivers on "logout" is back where it started. This probably means reading LocalBroadcastManager's internal action map by reflection through a test helper.